When a WebComponentView is set up with a component but no layout parameters, it currently ends up with null layout parameters. It should keep whatever layout parameters the view already has. A null value can break measuring or attaching to a parent.

In the setup method, `layoutParams` is nullable. When it is non-null, the `run` block fills in width and height. The string "100%" maps to match parent, and anything else is parsed as an integer dp value and converted with `toPxInt`. After that block, `setLayoutParams(layoutParams)` runs no matter what. So a null argument wipes out the view's existing parameters, and the comment even describes that null hand-off. That is the bug. Skipping the call when the value is null keeps the current parameters. That seems better than making up a default such as wrap content, which would silently override what a parent or inflater already set.

The fix is to call `setLayoutParams` only when the value is non-null, and to reword the comment to match. `loadUrl(component.url)` still runs either way. A test should check that passing null layout parameters leaves the existing ones untouched, and that "100%" and a numeric dp string still apply as before.